In the order list screens, two things go wrong. First, deleting orders one after another can remove the wrong order from the list. The row position saved when a row was drawn is used later, after an earlier delete may have shifted the rows. The wrong order then vanishes locally while the deleted one still shows. Second, for red-packet orders ("天降红包") the list shows amount_offset as the total, but the pay button sends zje to payment, so the user is asked to pay a different amount than the one shown. Both should behave the same way on every order tab.

Right now the adapter's bind code hands the row's `index` to `showDeletPop`. After the server answers with status "1", the success callback calls `beanLis.remove(index)` and then `notifyDataSetChanged()`. That index was fixed when the row was bound. If another delete finishes first and removes a row above this one, the row hasn't been rebound yet, so the stale index now points at a different order, or past the end of a shortened list. The user sees a neighbouring order disappear while the one they deleted stays. The pay listener has a separate problem: it always sends `getZje()` as "pice", even though the price text for "天降红包" orders shows `getAmount_offset()`.

For the delete, I'll pass the `dataBean` itself into `showDeletPop` in place of the position and remove it with `beanLis.remove(order)`. The other option is to read the holder's current adapter position when the user clicks. That still breaks if two deletes are pending together, because the list can change between the click and the server reply. Removing by object is correct no matter what happens in between. One thing I should check is whether `orderStatusBean.DataBean` overrides `equals`. If it doesn't, removal is by identity, which is exactly what I want here. If a second response arrives for an order that is already gone, the remove just returns false and nothing breaks, which is better than an out-of-range index.

For payment, I'll use the same condition the label uses, `"天降红包".equals(dataBean.getActivity_id())`, and pick `getAmount_offset()` in that case and `getZje()` otherwise. That way the amount sent always matches the amount shown. I'll also update the comments next to the field, the callback and the price label, since they currently describe the old behaviour.

The same index-based delete also exists in tab1Fragment and tab4Fragment (`DeleOrder`), and the zje-only payment in tab1Fragment, so I'll apply the same fix there and keep the tabs consistent. Any other order tab with this pattern probably needs a look too. For tests, the delete case should bind several orders, start two deletes, complete the response for the upper row before the lower one, and then check that exactly those two orders are gone and the rest remain. For payment, clicking pay on a red-packet order should start WXPayEntryActivity with "pice" equal to amount_offset, and a normal order should still send zje.